The settings screen still depends on the project's own activity, fragment and broadcast helper classes, while the surrounding screens and fragments are moving to the standard AndroidX activity, fragment and local broadcast classes. As long as this screen keeps using the old types, the old helpers cannot be retired, and the settings pages cannot be treated like ordinary AndroidX fragments. The settings screen should run on the standard AndroidX types. Saving must behave exactly as before: the same toggles are compared and copied, the same refresh or reload broadcasts go out, and theme-change notifications still reach the pages.

Today SettingsActivity extends BaseActivity. Its pages come back from pagerAdapter.fragments and are cast to BaseFragment. In saveSettings it reaches every JellyToggleButton through that class's rootView field, reading the if_fragment page at index 1, the ms_fragment page at index 3 and the ad_fragment page at index 4. After saving it sends REFRESH_ITEMS, and then either RELOAD_ARTICLES or REFRESH_ARTICLES, through BroadcastSender.forContext(InoReaderApp.appContext). The theme-change loop also casts each page to BaseFragment before its instanceof Callback check.

This is needed because the fragments this screen talks to are being rebased onto androidx Fragment, and the activities onto AppCompatActivity. ReorderFragment and EditSubscriptionsFragment are already making that move, and ReaderAsyncTask now takes a plain Fragment. Once the pages are no longer BaseFragment, the casts here would fail, and rootView would not exist on them. So this file has to speak the same types: extend AppCompatActivity, cast the pages to Fragment, and send broadcasts with LocalBroadcastManager.getInstance(InoReaderApp.appContext).sendBroadcast. The other migrated files use that same call, so receivers registered through it elsewhere keep getting these intents.

For the views I am using the framework's own getView() rather than adding a rootView-style field back onto each settings page. A custom field would keep a private convention alive that the migration is meant to remove. getView() is exactly the root view the fragment returned from onCreateView. I am keeping the long chain of repeated findViewById calls instead of restructuring it, so that the change stays a type swap and the comparison logic stays easy to check for sameness.

That logic has to stay as it is. The sortAlphabetically check still comes before the optimized-view check, because it assigns refreshArticles from articlesGroup == 1, and the optimized-view check sets it to true without any condition. markAllBehaviour still stores the toggle as 1 or 0. The initialized flag still controls the sync and widget restarts. The broadcasts are still sent after appSettings.saveSettings().

There is one edge case I want to look at closely. The null checks guard the fragment objects, not their views. Unlike a field that holds on to a view, getView() returns null once a fragment's view is destroyed while the fragment itself is still alive. With a pager that can happen for pages that are off screen, so I need to check how pagerAdapter keeps its pages and whether saveSettings can run on one whose view is gone. The theme loop is unaffected by this: pages the adapter has not created are still null and still fail instanceof. I also need to check the type of pagerAdapter.fragments. The cast to Fragment only makes sense if that list does not already hold Fragment, and the pages that fill it need to be migrated too. Other code that still refers to BaseActivity-only members of this activity also needs a look.

A test should open settings, flip one toggle on each of the pages at indexes 1 and 3, and go back. It should then assert that InoReaderApp.settings holds the new values, and that one REFRESH_ITEMS broadcast and the correct article intent arrive through LocalBroadcastManager. Changing sort order with articlesGroup at 1 should give RELOAD_ARTICLES. Changing nothing should send no broadcast. A theme change should still reach every created page that implements Callback.